RelevancyPreferenceCardViewModel_MembersInjector claims to implement MembersInjector for the view model, but it only offers static setters. Nothing holds the dependencies, and nothing injects a whole instance. As a result the class cannot serve as a real member injector, and callers cannot hand it a RelevancyPreferenceCardViewModel and get its analytics manager, fetch manager, relevancy repository and user repository filled in. I want it to work as a proper injector that can be built with its dependencies and populate all four fields in one call.

Right now the class declares that it implements MembersInjector<RelevancyPreferenceCardViewModel>, yet its body has only public static methods such as injectAnalyticsManager. Each one writes one package-visible field directly. There are no instance fields and no constructor, and there is no override of the interface's injection method. The class is final, so nothing else can supply that method. Whatever builds these view models therefore has no instance to call, and the interface contract is unmet. I'll give the class four final javax.inject.Provider fields, one each for AnalyticsManager, RelevancyFetchManager, RelevancyDataRepository and UserDataRepository, taken through a constructor. Then I'll add an injectMembers override that calls each static setter with the matching provider's get(). I'm keeping the static setters rather than folding the assignments into injectMembers, because other code may call them on their own.

Each injection calls get() fresh, so any scoping belongs to the providers and not to this class. The setters assign whatever they receive, so a provider that returns null leaves its field null. The sibling injectors need the same shape: the topic card, stocks, login, deck explore-more and sub-topics view models. In the topic card injector, the setter writes preferenceManager8, which I'll point at preferenceManager, though I still need to check that field's real name. A test should build the injector with stub providers, call injectMembers, and check that each of the four fields holds its provider's value.